The artist detail screen no longer compiles against the reworked view models, navigator and UI helper functions it depends on. Several of those shared pieces now have different signatures and nullability, and sibling screens such as playlist detail and game play are being brought in line at the same time. The artist screen needs the same treatment so the app builds again. Its behaviour must not change: it still shows the title, the song list, the like icon in both the toolbar menu and the tablet header, the tinted status bar, and the play action.

The fragment observes `viewModel.artistName` and `viewModel.songs` and passes their values straight into `bindTitleToolbar` and `songsAdapter.setSongs`, treating them as non-null. It calls `viewModel.isFavouriteSelected()` as a function returning LiveData and uses the emitted value directly in an `if`. It calls `configureTitleVisibilityOnTablet` and `setStatusBarColor` as plain functions that take the app bar or the request as their first argument, and it calls `Navigator.instance.playArtistSongs` with a `viewModel =` named argument. The shared code underneath is being reshaped, so each of these call sites is probably now out of step with it.

The clearest sign is in the sibling screens. They now guard observed values with `?: ""`, `orEmpty()` or defaults such as `?: 0L`, and they use renamed named arguments and property access where they used to call getters. I expect the observed values here to arrive as nullable now. `isFavouriteSelected` has probably become a property, the two helpers have probably become extension functions on the app bar layout and the request, and the navigator parameter is probably now named `artist`. I will follow whatever the new declarations actually say rather than working around them locally, for example by wrapping the calls in adapters inside this fragment. The other screens go the same way, so local workarounds would only leave this file looking different from the rest.

Each null needs a fallback that matches the old behaviour. A missing title becomes an empty string, and missing songs become an empty list. A null favourite flag counts as not selected, so the condition becomes `isSelected == true || viewModel.isFavouriteArtist()`, and an artist already known as a favourite still shows the selected icon. This check appears twice, once for the tablet header button and once for the menu item in `updateMenuIcons`, and both copies need the same change. The play action keeps its existing guard: `songs.value.isNullOrEmpty()` still returns early before navigation.

A test should check three things. First, emitting null for the name and the songs does not crash, and leaves an empty title and an empty list. Second, the like icon is the selected drawable whenever `isFavouriteArtist()` is true, even if the favourite flag is null. Third, tapping play with no songs loaded does not navigate.